Attraction cameras are handled as RecordItem points that carry their own protocol and URL. Today only the traffic map special-cases them when resolving a camera's name. Any other caller of RouteDatabase.resolveName gets the wrong protocol and label for these cameras. Name resolution should give the right result for attraction cameras wherever it is called.

In TrafficMapActivity, the camera lookup checks whether camInfo is a RecordItem. If it is, it builds { decodeId, label } inline. Otherwise it calls roadCamGisData.resolveName. resolveName itself only knows the "index?name" ID format, and on any failure it returns {0, p.id}. So a RecordItem that reaches it from elsewhere, probably the road-cam model activity, which also imports RecordItem and RoutePoint, gets parsed as a plain ID. That gives the wrong result. Rather than copy the instanceof check into every caller, I move it to the top of resolveName. It returns { decodeId, label } before any ID parsing, and the map activity goes back to a plain call.

This needs an import of RecordItem in the route data class. A null point fails instanceof and falls through to the existing path, so that case behaves as it did before. Tests should pin down three things. A RecordItem yields its own decodeId and label, even when its id would parse as "index?name". Ordinary points resolve as before. A malformed ID still yields {0, p.id}.